The base list item composable no longer lines up with the current analytics, content-lambda and divider APIs that other base components, such as the message card and the base text field, are moving to. The analytics enrichment and tracking calls, the content slot invocation and the "no divider" check all target older names or signatures. The list item should build against the current APIs and behave as it does today: analytics is enriched and tracked only when supplied, content renders in its column, and a divider is drawn unless the item asks for none.

Today the list item enriches analytics with `enrichWithoutConfig(ComposeSurfaces.BASE_LIST_ITEM, $composer3)` inside a replace group when analytics is non-null. After the layout it calls `enrichedAnalytics.Track(0, $composer3)`. It runs the content slot through a method named `d`, whose meaning is unclear from its name. It draws a divider whenever `borderVariant.getDivider()` is not equal to `ListItemDivider.None.INSTANCE`. The same kinds of call sites are being updated in the message card and the base text field. That tells me the underlying API has changed, so this file has to follow it.

I keep every call site where it is and only retarget each one. `enrichWithoutConfig` now takes a trailing int, and I pass 0, matching the other components. Tracking becomes `track(null)` with no composer, as in the text field. The content lambda is called through `invoke` with the same arguments and the same changed-flags mask. The divider check compares against `ListItemDivider.NoDivider.INSTANCE`. I leave the replace-group keys, the node open/close order and the null checks around analytics alone, so the composition structure stays the same. Rewriting the tracking as a side effect, or restructuring the divider check, would be a larger change than this needs.

The divider check is the subtle part. It is an equality test, so every value other than `NoDivider` still draws a divider, and the rename must point at the real "none" object. If it does not, every row gets a divider. The remaining callers of the old analytics signatures elsewhere still need a look. Tests should confirm that a `NoDivider` item draws no divider while other variants do, that content renders in the column, and that tracking fires only when analytics is provided.